GameCanvas has redundant casts in key latching and text width measurement, such as casting an already-int key bitmask to int and casting characters to int before passing them on. They add noise and may trigger warnings. Remove them without changing how input or text width behaves.

In latchKeys, heldKeys is assigned from pressedKeys through an int cast. The casts are only harmless to drop if pressedKeys is already an int or a narrower integer type, so I need to check its declaration. If it turned out to be a long, the assignment would stop compiling. The width routines loop over the text, pass each character to charToGlyph through an explicit int cast, and add up glyphWidths. A char widens to int on its own, and because char is unsigned the value is the same either way, so the glyph index does not change.

The one risk is overload resolution. If charToGlyph also had a char overload, dropping the cast would quietly pick that one. I'll confirm there is only the int version. Nothing else needs to change. A check should show that measured widths for a sample string, including the fontType above 2 path, come out the same. It should also show that latched key bits, including the derived bits 10 and 11, match what they were before.